In the notes/dynamics feed screen, the offline cache only reflects whatever page loaded last. Scrolling down and loading page 3 means the next cold start shows page 3 as the feed's opening content instead of the latest posts. Failures also leave the list stuck. When the server returns an error code, or the network is down during load-more, the refresh or loading spinner can keep running and the page counter stays advanced, so the next attempt skips a page. The cache should hold the newest first page. Every failure should stop the indicators, let load-more be retried on the same page, and show the server's message.

Today `initBData` reads the cached JSON under the user-ID-plus-"ktbi/docapi/dongtai/show" key and builds a `SocialMainAdapter` from it. The request's `onSuccess` writes `apiResponse.getData()` to that key on every code-0 response, whether `isAdds` (refresh) is true or not. So after a load-more, the cache holds a later page, and the next launch renders it as though it were the top of the feed. Gating the write on `isAdds` keeps the cache as the latest first page. The comment in `initBData` should be updated to say the same.

On failure there are two gaps. When `getCode()` is non-zero there is no else branch at all, so `swipe_container_ktbi` is left refreshing or loading. The pageSize counter was probably already bumped before the request, so it stays advanced. In the no-network branch only `setRefreshing(false)` is called, so a load-more leaves `setLoading` on and the counter advanced too. I'll add an else branch that stops refreshing and shows `getMessage()`. On load-more it also calls `setLoading(false)` and decrements `pageSize`. The offline branch does the same but shows "网络异常". There I post the `setRefreshing(false)` through `swipe_container_ktbi.post`, because this path can run synchronously from the refresh start, before the layout has applied the refreshing state. The decrement assumes the increment happens elsewhere before the fetch on load-more; that still needs a look so I don't double-decrement.

Tests should check three things. A successful load-more must leave the cache unchanged, and a successful refresh must replace it. A non-zero code on load-more must clear both indicators and restore `pageSize`, so a retry requests the same page. An offline refresh must end with the spinner stopped.